On the deployment task's security provider page, when a third-party LDAP server is chosen, the page shows the LDAP fields but gives no way to fill in the chosen directory vendor's default values. The helper already supports filling in those defaults for the selected vendor, but nothing on the plain page triggers it. Users then have to type every search base, scope, attribute and object class by hand. I want a control placed right under the vendor field, labelled with the console's usual text for using the default values, that fills in the vendor's defaults on the page.

Today the page draws the provider type, then, only when the type equals SecurityProviderHelper.THIRD_OPT, loops over LDAP_FIELDS and renders each through PlainForm.field with its value from the helper's data and its label. After the LDAP fields come the custom provider's login modules, with Edit and Add Login Module. Nothing in the LDAP section posts the helper's event that fills in a vendor's defaults, which I believe is setDefaultLDAPOptionsAction, so that event cannot be reached from this view.

I'll keep using the same mechanism the form already relies on. Its buttons submit with name "event" and the event name as the value. Inside the LDAP loop, right after the field whose spec starts with "LDAP_VENDOR:", I write a submit button whose value is SecurityProviderHelper.SET_DEFAULTS_EVENT. I still need to confirm that constant exists on the helper and holds the event name, probably "setDefaults". I'll match on the spec prefix rather than an index so that reordering LDAP_FIELDS doesn't move the button. The prefix includes the colon so it can't match some other field that merely starts with "LDAP_VENDOR". Because the button sits inside the loop guarded by THIRD_OPT, it appears only for the third-party LDAP provider and never for the file-based or custom ones.

For its text, I'll add a "setDefaults" entry to the labels table, mapped through the OC4J bundle prefix to SEC_LDAP_USE_DEFAULT_VALUES, the same way edit maps to EDIT_BUTTON. The text goes out through PlainForm.text, as other values do. If the bundle lookup fails, labels.get could return null, so I need to check how PlainForm.text handles null. The class comment also needs a clause about the button. The change-provider page elsewhere already lists setDefaults among its events, so the naming is consistent.

A test should choose the third-party provider and check that a button posting the defaults event, under the "use default values" text, appears after the vendor field. It should then submit with a vendor chosen and see the helper's defaults filled into fields such as the user search base or scopes. It should also check that no such button appears for the file-based or custom provider.